The drawable code looks up string resources through the nested-class import `R$string` rather than through the normal `R` class. That is unusual for Android source and blocks clean compilation against the generated resource class. Resource references should use the standard `R.string` form so the file builds and reads like ordinary Android code.

Right now this drawable imports `com.selverel.android.moon_phase.R$string` and reads the altitude label with `context.getString(R$string.altitude_short)`. It then strips colons and draws the result. Java source should name the nested resource class as `R.string`. Importing `R$string` directly depends on the class's binary name, which is unclear at best, and it probably won't resolve in a normal Gradle build. The fix is to import `R` and write `R.string.altitude_short`. The resource id and the drawing logic stay exactly the same.

Other files share the problem and need the same treatment. `NodesDrawable` and `ReminderSpinnerListener` use `R$string` too, while `MainSkyClickListener` and `MoonListAdapter` reference `R$id` and `R$array` as well, and `MoonListAdapter` also `R$layout` and `R$drawable`. Where one file imported several of these nested classes, each line becomes the same `import ...R;`, which leaves duplicate imports that I should tidy. There is no new behaviour to pin down in a test. A successful compile is the real check, plus a quick look that the altitude label still renders without colons.